The chart units each expose their own differently named way to attach a shared description/colour view: setFenshiDescView, setKlineDescView and setCurveColorView. Callers that swap in a shared description view must know which variant each unit wants. We want this one consistent and less error-prone across units.

Right now ChartsStateHolder attaches the shared chartDesc by calling setFenshiDescView on the fenshi unit and setKlineDescView on the kline unit, while CandleStickFragment reaches the kline unit through yet another setter, setCurveColorView. That makes three names for what appears to be the same operation: point a unit at an external colour/description view. Keeping them apart invites drift, where one path is updated and the other is not. The comment in ChartsStateHolder already says the same steps run for both units, so the calls should read the same way too.

I am settling on setColorView for the fenshi unit and setIndependentColorView for KlineUnit, and using that same kline name in CandleStickFragment. The hide-text and resetGraphParams ordering stays untouched. The old setters probably need removing or renaming in the unit classes, and any other callers need a search. A test should confirm that after setup each unit renders into chartDesc, its own colour text stays hidden, and its graph params are reset.